The full-size photo screen passes the "load failed" drawable to the image options as a height instead of as the error image. As a result, a broken photo shows no fallback and may be sized oddly. It also calls a loader method and a dialog setup method that the utility classes no longer offer. A failed photo should show the fail image, and the photo-picking dialog should still open from the bottom.

Right now BigPhotoActivity builds its ImageOptions with height(R.mipmap.loadfail), so a drawable resource id ends up as a pixel height. The error image is never set. It then calls ImageLoader.display and, after showing the CustomDialog, dialog.initView(). The shared helpers now expose ImageLoader.displayImage and CustomDialog.initWindow. In displayImage, the error image is applied only when getErrorImage() is non-zero, and override is used only when both width and height are positive. So setting errorImage is what actually produces the fallback. The same height-for-errorImage mix-up is being fixed in the other screens and view holders.

The fix is to use errorImage(R.mipmap.loadfail) with the same 0.2 scale and to call displayImage. I keep the null callback. I call initWindow after show(), as its doc requires. It moves the dialog to the bottom at full width with the slide animation. A test should check that a failing url shows loadfail and that the dialog sits at the bottom.